The texture movie encoder can crash during recording. If a frame arrives before the encoder's surface exists, or after it has been torn down, drawing fails. Releasing an encoder that was never fully set up also fails. Changing the filter list while the encoder thread is using it can break iteration. Recording should start and stop cleanly without these crashes.

Right now drawFrame goes straight into draining the encoder and drawing, with no check that windowSurface exists. windowSurface is nulled in releaseEncoder, so a frame message that arrives after release, or before setup finishes, probably hits a null. releaseEncoder itself calls movieEncoder.stop() unconditionally. It does check windowSurface for null, so the author expected partial state there but not for movieEncoder. The filters list is a plain ArrayList. It is probably changed from the caller's thread while the encoder thread walks it while drawing, which can throw a concurrent-modification error.

I am using guard clauses instead of reworking the message loop's lifecycle. drawFrame returns early when windowSurface is null, and stop() is only called when movieEncoder is non-null. For filters I am switching to CopyOnWriteArrayList. Iteration then works on a snapshot without locking, and writes are rare compared with per-frame reads. I still need to check that filter add and remove code keeps using this list and never replaces it with a plain list. Tests should cover three things: a frame sent after release does not throw, release works when the encoder was never created, and changing filters during recording does not throw.